Several UI tests, among them the photo-answer test, the search widget test, the wrong-question screen test and the group share menu test, fire clicks by calling performClick on views directly. Such a click fires even when the view is hidden, has zero size or sits off screen, so a test can pass on a layout a real user could not tap. Each click in these tests should count only if the view is actually shown on the screen and can be tapped there.

In the photo-answer test I click the photo slot of the first row in the attachment list twice, once to add a picture and once to open the viewer. I also click the delete button in ImageViewerActivity. All three go through performClick, which skips layout and visibility entirely. The Screens helper already has tap(Activity, int id). It lays the page out, reads the view's location in the window and asserts "not shown on the screen" unless the view is shown and has a positive width and height, along with whatever further condition follows. That helper is the right check, but it only takes an id. The photo slot has to be reached through row.getChildAt(0), and rows in other tests come from a RecyclerView or a flow layout. None of those can be found by id alone.

So I split the helper: tap(Activity, View) does the layout and the on-screen checks, and the id variant looks the view up and delegates to it. For the delete button I can keep the id form against the viewer activity. The row-level clicks pass the view together with its hosting page. In the group share test the bound row is never attached to a window, so that test first has to set it as the activity's content, or tap would rightly fail. The tests should still reach the same outcomes: a photo gets picked and uploaded, and after the delete, one child is left in the row and the user answer has no attachments.